The model implementation classes are full of casts that do nothing: element arguments are wrapped in `(Object)` before they go to the item add/remove event methods and the change-log proxy lookups. In the service-dependency class, values already held as service needs are cast back to `MIServiceNeeds`. The compiler and IDE flag every one of these as an unnecessary cast. The noise buries real warnings and makes the generated-style code harder to read. I want these redundant casts gone across the affected classes, with no change to which methods are called or what events and change-log entries are produced.

In this class, the single-valued service-needs setter passes `(MIServiceNeeds) __arg` to `outermostPackageEquals`. It hands `(MIServiceNeeds) __saved` and `(MIServiceNeeds) __arg` to `firePropertySet` for `SERVICE_NEEDS_RELATION_INFO`, and the unset path casts `__saved` the same way. The four collection relations, assigned port, assigned data type, AR reference targets and assigned data, call `fireItemAddAt`, `fireItemAdd`, `fireItemRemoveAt` and `fireItemRemove` with `(Object)newElement` or `(Object)oldElement`. The same `(Object)` pattern shows up in the NV data interface, HW port and alias name set classes. There it also covers `logItemAddAt` and `getMDFObjectOrCreateProxyMDFObject`.

These casts cause warnings and add nothing. An upcast to `Object` is always implicit. The `MIServiceNeeds` casts are probably on values that are already typed as service needs, or are passed to parameters declared more broadly, so the cast changes nothing at runtime. The only way a cast like this matters is overload selection. So before I drop any of them I need to confirm two things. First, that `fireItemAdd`, `fireItemAddAt`, `fireItemRemove`, `fireItemRemoveAt`, `firePropertySet`, `logItemAddAt`, `getMDFObjectOrCreateProxyMDFObject` and `outermostPackageEquals` have no overloads taking a narrower type. Second, that dropping the cast leaves the call ambiguous nowhere. If an overload does exist, removing the cast would silently reroute the call, and that cast would have to stay.

I could suppress the warning with an annotation or a project-level compiler setting instead. That hides the symptom and keeps the clutter. The casts themselves are the problem, so removing them is the direct fix. I also won't rework the surrounding logic, for example how `__saved` is computed or how proxies are handled. This is a cleanup, and mixing in behavioural edits would make it harder to review.

A few edge cases need attention. First, the null argument: in the unset path, `firePropertySet` already receives a bare `null` as the new value. That works today, which suggests the parameter type is not overloaded on that argument. Still, I'll check that `__saved` stays unambiguous once its cast is gone. Second, the `outermostPackageEquals` call: the receiver-side `(MDFBaseObjectImpl)__arg` cast for `mdfGetOutermostPackage` is a real downcast and has to stay. Only the second-argument cast goes. Third, the element owner call: `((MDFObjectImpl) __arg).mdfSetElementOwner(...)` is likewise a necessary downcast and is left alone. The same care applies elsewhere, for example `(boolean) true` in the NV data interface is a separate redundancy that I'll treat on its own terms rather than sweep up blindly.

The same pattern lives in many sibling implementation classes beyond this one, and they all need the same treatment so the warning count actually drops. Because the code is uniform, I'll apply it consistently. Each site still needs the overload check above, since a class might declare its own variant of a fire method.

As for verification, the primary check is that everything compiles and the redundant-cast warnings for these sites disappear. A behavioural test should add and remove elements at given indices in each of the four collection relations. It should assert that listeners receive the same add/remove events with the same element and index as before, and that the unindexed AR reference target events still carry no index. A second test should set, replace and unset service needs, and confirm the property-set events carry the right old and new values, including `null` on unset.